The dashboard updater that refreshes the controls screen is hard to read and risky to maintain. It refers to parameters by bare numeric register codes such as 1048586L and 1053499L instead of their named identifiers. Its field called `controller` actually holds the controls fragment, so the code reads `controller.controller` everywhere. It also carries redundant view casts, needless local aliases, and a literal -1 meaning white. Please clean this up so each parameter and colour is named and the fragment/controller distinction is obvious. Screen behaviour must stay exactly the same.

Right now `run()` hides the spinner, shows the content, and decides which switches, the temperature editor and the defrost block are writable or visible. Every lookup goes through a field named `controller` of type `ControlsFragment`, and the fragment itself has a `controller` member of type `CaseController`. That produces `controller.controller.canWrite(...)`. The method also copies the field into a local with the same name, and creates two more locals, `settings` and `caseCleaningSettings`, that both point to the same `CaseController`. When I read it, I can't tell at a glance which object a call lands on.

The bigger problem is the magic numbers. The method already builds `ParameterId.MAIN_SWITCH` and `ParameterId.CASE_CLEANING` locals, but then ignores them and passes 1048586L and 1054361L to `canWrite`. If those ever drift apart, the overlay and the radio binding would check different parameters. The cut-out temperature and the four defrost descriptions are fetched with raw longs too. I plan to go through each enum constant's `registerCode`: MAIN_SWITCH, CASE_CLEANING, CUT_OUT, MC_DEFROST_STATE, DEFROST_TIME, START_DEFROST and STOP_DEFROST. Before I do, I need to confirm in `ParameterId` that each constant's register code equals the literal it replaces. If any one differs, the refactor would quietly change which parameter the screen reads. That check matters more than anything else here.

For naming, I'll rename the field and constructor parameter to `fragment` and drop the shadowing locals, so every access reads `fragment.controller.…` or `fragment.parameter…`. The field is public, so I need to search for outside readers of `DashboardUpdater.controller`. The constructor signature keeps the same types, so callers that build the updater are unaffected. I could also cache `fragment.controller` in a well-named local. I'm not doing that, because the direct chain is already clear once the outer name is honest, and a local would only bring back the aliasing I'm removing.

Next are the smaller cleanups. The casts on `findViewById` for `HorizontalRadioButton` and `ListenerEditText`, and the `TextView` cast on the defrost button, can go, because the generic `findViewById` infers the target type. That depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm. Once the cast is gone, `bindRadioButton` has to declare its view parameter as `HorizontalRadioButton` (or a supertype) for inference to work. The `HorizontalRadioButton` and `CaseController` imports become unused, and `android.graphics.Color` is needed. For the defrost text colour, `Color.WHITE` has the same int value as -1, so the explanatory comment can go.

I'm deliberately leaving behaviour alone. The temperature reading still dereferences `temperature.parameterId` without a null check. The two-second `lastActivity` window still gates rebinding. A defrost state of 1 still means running, and null or any other value shows the start button. When the relevant start or stop action isn't writable, the click listener is still removed and the button is greyed out. The visibility check is still done twice for the temperature container. None of this is in scope, and touching it would mix a behaviour change into a rename.

No new unit-level logic appears, but a test should still pin down equivalence. Each `ParameterId` constant used here should resolve to the register code previously hard-coded. The test should also render the dashboard with a stub controller and check the outcomes for each combination. Those outcomes are overlay visibility for writable versus non-writable switches, temperature colour and enabled state, defrost colours (including white when not running) and subtitle text, and a null click listener when the action can't be written.